The same "round the Fahrenheit value, or convert it to Celsius and round, then add °F or °C" logic is copied across the lock screen pager, the home-screen widget, the weather list fragment and the hourly/daily list adapter. Any fix to rounding or unit labels has to be repeated in every copy, and the copies can drift apart. Temperatures should be formatted in one shared place so every screen shows them the same way. The lock screen adapter should also be tidied: a shorter class comment and no one-use time-pattern variable.

Right now the lock screen adapter's temperature method reads the "KEY_TEMPERATURE" preference, parses it as a boolean, and returns either Math.round(fahrenheit) + "°F" or Math.round(PermissionHelper.toCelsius(fahrenheit)) + "°C". WidgetFlipperFactory, WeatherListFragment and HourlyAdapter each hold a copy of that same ternary. The only thing that differs between them is where the unit flag comes from: the preference, isTemperatureEnabled(), or the adapter's temperatureF field.

PermissionHelper already owns toCelsius, so I'm adding a static formatTemperature(double fahrenheit, boolean inFahrenheit) there. Each caller keeps choosing its own flag and only hands off the formatting. I considered moving the preference lookup into the helper too, but that would tie it to a Context and wouldn't work for HourlyAdapter, whose flag comes from a field. The behaviour has to match the old code exactly: Math.round on the double, so .5 rounds up and negative halves round toward positive infinity; conversion before rounding in the Celsius branch; no space before the degree sign. A missing or unparseable preference still parses to false and so shows Celsius, as it does today.

Some tidying comes with this. I'm inlining the one-use timePattern local in the lock screen refresh; the pattern stays "hh:mm a" or "HH:mm" depending on is12h. I'm also shortening the class comments here and in HourlyAdapter. A unit test on formatTemperature should cover both units, a .5 boundary, a negative Celsius result, and exact outputs such as 32 giving "0°C" and "32°F". Other copies of this formatting probably exist and still need a search.